The storage permission check in RemoteDownloadHelper goes through the project's own PermissionHelper wrapper. That wrapper adds nothing here, so the check should rely directly on the standard AndroidX support-library permission check. This keeps behaviour the same and drops one needless dependency for this class.

Right now `hasStoragePermission()` returns true outright when `Build.VERSION.SDK_INT` is above `Build.VERSION_CODES.P`. Otherwise it compares `PackageManager.PERMISSION_GRANTED` with the result of `PermissionHelper.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That wrapper probably just forwards to the platform or compat check, but I should look at it to make sure it doesn't add caching or test hooks that something else relies on.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied int. I'll call it directly and swap the `PermissionHelper` import for `androidx.core.content.ContextCompat`. `PermissionResultListener` still comes from the same package and stays imported. The SDK short-circuit stays exactly as it is, so on Android 10 and above nothing changes.

I'm not touching the `PermissionHelper` class itself, since other callers may still use it. A test should pin two cases:
- On API P or lower, the result follows the granted or denied state of WRITE_EXTERNAL_STORAGE.
- Above P, the method returns true regardless of that state.